The code in MainActivity is harder to read than it needs to be. In deleteAllTables, the cursor over the table names from sqlite_master is called c1, which says nothing about what it holds. Several loader methods (GetDriverList, GetRouteList, RetriveBusList, and the academic-year background task) first declare the response string and the result array as null and assign them a few lines later, with blank lines in between. I want clearer names and declarations made at the point of first use. Nothing the app does should change: same requests, same database writes, same error handling.

In deleteAllTables the code queries sqlite_master for every table name and reads the result through a cursor called c1. It walks that cursor into a list, deletes all rows from each table, and closes the cursor at the end. The name c1 hints that a c2 exists somewhere, but nothing in this method uses one. A reader has to follow the query to learn what the cursor holds. I'll call it tableCursor, because it is a cursor over table names. That is also the name I'm giving the matching cursor in dropAllTables in DatabaseAdapter, so the two helpers will read the same way.

The four network loaders share one pattern. GetDriverList, GetRouteList, RetriveBusList, and the doInBackground that fetches the running academic year each start with String jsonStr = null. They build a Jsonfunctions and then assign jsonStr from makeServiceCall. Later, inside the responsecode check, each declares JSONArray jsonArray = null, leaves a couple of blank lines, and then assigns it from getJSONArray("result_arr"). Neither null is ever read. jsonStr is set unconditionally before its first use, and jsonArray is set on the very next statement. The split declarations only push readers to look for a path where the value stays null, and there is none.

One option is to pull the shared fetch-and-parse pattern into a helper that takes a URL and a per-row callback. The repetition does invite that. But the loops differ in the fields they read and the tables they fill, and the academic-year loader runs in an AsyncTask while the others are plain methods. A helper would change the structure, not just the readability, and I want this to be a pure cleanup with no change in behaviour. So I'm only merging each declaration with its assignment in place.

I need to check that merging changes nothing observable. makeServiceCall still runs once, with the same URL string and the same second argument of 1. The jsonStr != null guard still covers a failed call. getJSONArray still throws JSONException if result_arr is missing, and the existing try/catch still handles that. FullResponse is still set to "1" before the array is read, in the three loaders that set it. In GetRouteList the Log.i of the URL stays where it is, ahead of the call. In deleteAllTables the cursor is still closed only after the delete loop, the same as now. The rename changes none of the calls on the cursor.

Scope also needs care. jsonStr and jsonArray are local to each method, so renaming or moving their declarations cannot clash with fields. Declaring jsonArray inside the responsecode branch keeps it in the same block as before. The other methods' names, such as GetDriverList and RetriveBusList, are odd but referenced from elsewhere, so I'm leaving them alone. The same kind of cleanup is happening in DatabaseAdapter, HawkeyeFragment and LoginActivity, but this file needs nothing from those.

For verification, a test would compare the before and after runs. After deleteAllTables, every table should be empty and the cursor closed. Given a canned JSON response with responsecode "1" and a result_arr, each loader should produce the same rows as today. A null response or a missing result_arr should leave the database untouched and raise no uncaught exception. Compiling is most of the check here, since the edits only rename locals and combine declarations with their assignments.